On the BEGRENSNINGAVRENTU page, attribute 35 has a restriction. It fires when the field is locked and the PnrOk check rejects its value, and it then shows a message through Msg. That message pulls its text from the general shared message text in the main field group, not the text meant for this case. Users see wording that does not fit the error, so the message should use the correct variant text.

Today the restriction on aT[35] combines two conditions with ExprAndBool: ExprIsLocked on the attribute, and the negation of the external PnrOk function applied to it. The action is an ExprIf whose first branch calls the external Msg function with three arguments: Cache.mainFieldGroup.messageTitle, Cache.mainFieldGroup.messageText and an empty string. The other branch runs the shared notOkActions. The cause is simply that the body argument points at messageText when this check wants the "_V" variant, messageText_V. Probably other pages share messageText for their own Msg calls, so editing that shared value would change their wording too. Repointing this one reference is the narrow fix.

Nothing else in the expression changes: the condition, the title, the empty third argument, msgArgs, notOkActions and the observer AttrRefWithSelection(192, 1005, 2, 7) all stay as they are. I still need to confirm that messageText_V exists on the main field group with a string value. If it does not, the code will not compile. I also want to check whether similar PnrOk restrictions on other pages need the same swap. A test should put aT[35] in the locked state, make PnrOk fail, and assert that Msg receives messageText_V as its second argument while the title and empty string are unchanged.